The Koin view-model factories in app.di, starting with the one for airconditioner.AirConditionerViewModel, ask for their first parameter as the type androidx.lifecycle.ZZAjr_2. That name is unclear and does not say what the factory expects. Callers pass a SavedStateHandle, so the factories should declare, fetch and pass on a SavedStateHandle, with comments that say the same.

Right now AirConditionerViewModelFactory.invoke checks that scope and params are not null. It then takes parameter 0 from the ParametersHolder as a ZZAjr_2 via elementAt with the matching Kotlin class, and builds the view model from the default DataRepository binding plus that handle. The type name is opaque, and both the lookup class and the cast depend on it. The fix is to replace ZZAjr_2 with androidx.lifecycle.SavedStateHandle in the import, the local variable, the cast, the Reflection class lookup and the comment. Renaming the variable or reordering arguments would be wrong: the constructor order is repository, then handle, and that must not change. The unqualified scope.get for DataRepository also stays as it is.

The same edit is needed in the sibling factories for BraviBexTopModel, AlroZaLoadingViewModel, VelveNiaViewModel, GalneDexDescriptionViewModel and MarketPlacePanelViewModel. MarketPlacePanelViewModel also takes a UseCaseExternalSite. Any other factory or view-model constructor that still refers to ZZAjr_2 needs checking too. The AirConditionerViewModel constructor must accept a SavedStateHandle, and that still needs a look. A test should resolve each view model with a SavedStateHandle parameter and get back an instance built with that handle. It should also check that calling with no parameters still throws from elementAt.